In the user list, a failed "load more" request silently skips a page. The next swipe asks for the page after the one that failed, so customers from the failed page never appear. A retry after a failure should ask for the same page again.

Right now onSwipeLoad raises page before calling customerApi.listMyUser with the search text, page, limit and storeId. The existing comment even admits that a failed load-more leaves page raised. onHttpFailure only calls super and stops the srl refresh and loading indicators, so the counter never rolls back. The cause is the pre-increment without a matching undo on failure. I could move the increment into the success path, but then onSwipeLoad would have to pass page + 1 and the success handler would need to know which request it answers. Undoing the increment on failure is the smaller step.

Edge cases matter here. onHttpFailure probably serves more than one endpoint, so I check that response.url() contains "listMyUser" before lowering page. I also only lower it when page is above 1. A failed refresh probably works with page 1, presumably reset in the refresh path, which still needs a look, and it must not drop to 0. I also rewrite the comment in onSwipeLoad to match the new behaviour. A test should fail one load-more call and then check that the next swipe asks for that same page number. It should also check that a failed first-page request leaves page at 1.